The comment screen orders hot comments using a class named `p82`. Nothing in that name says what the class does, so anyone reading `CommentActivity` has to go find it to see that it sorts hot comments. The class should have a name that states its role, and comment ordering must behave exactly as it does today.

`CommentActivity` keeps a `hotComparator` field of type `p82`. Apart from the field's name, the only hint at its purpose is the inline comment that calls it the hot-comment ordering class, and `onCreate` creates it with a no-argument constructor. My plan is to give the class a descriptive name, `HotCommentComparator`, in the same `com.tradplus.ads` package rather than only adding a clearer comment on the field. The field's type, its import and its construction in `onCreate` all change to use that name. I'm only renaming, so construction stays no-argument and how the comparator is applied elsewhere in the activity should not change.

The class file itself has to be renamed too, and every other reference to `p82` across the project needs checking. Anything that loads classes by name, such as keep rules or reflection, probably deserves a look as well. There is no new behaviour to pin down. A build passing, plus hot comments still appearing in the same order, should show the rename is complete.